Every place that sends a UPI request, including manage-mandate and approve-pending-mandates, reads the shared client from AnalyticsHelper and casts it to UpiRequestBuilder. If anything else is ever stored there, the request fails at runtime with a ClassCastException that escapes to the caller. The client should carry the right type so that mistakes fail at compile time instead.

Today both mandate methods take AnalyticsHelper.client, cast it to UpiRequestBuilder before entering the try block, and only then call createApi and buildEncryptedRequest. The comment above the first cast says outright that any other type throws ClassCastException to the caller. The same cast pattern appears in the pay, collect, change-MPIN, set-MPIN, manager and request-manager classes, so the field's declared type is probably looser than how it is actually used. I could wrap each cast in the try or add an instanceof guard, but that repeats one check in every sender and still defers the error to runtime. Declaring the field in AnalyticsHelper as UpiRequestBuilder fixes the cause once, and every cast becomes redundant.

So the field declaration has to change together with every cast site, including files I haven't opened yet. I also have to find anything that assigns a different type to the field, because that assignment will stop compiling. The ClassCastException comments in the pay and set-MPIN senders will be stale and need rewording. A null client is not covered by this change, and it still needs a look. Tests should confirm that the project compiles and that manage-mandate and approve-pending-mandates still build and send their encrypted requests.